When the signature can't be written to storage, the signing screen still hands back a path as if it had saved, so the caller ends up with a file that doesn't exist. A failed save should be reported to the user, and they should stay on the screen to try again.

Today convertIconToString builds a path under the ZhinengWei folder in external storage, named from the current millis. It compresses the bitmap into that path, catches any IOException, prints it, and returns photo_path anyway. So getBitmap in Draw can't tell the caller the write failed. AutographActivity's btnOk handler then puts that string into the result intent under "bitmap" and finishes. I'll keep the return type as a String and return null from the catch block, which gives the caller a clear signal. Throwing a checked exception would touch more callers. I'll update the comment to say null means the write failed. The same-millisecond file name collision is left as it is.

AutographActivity has to check for null, show a toast with a new string resource, and break without setting a result or finishing. Other callers of getBitmap probably need a check too. In the test, I'll make the save fail by creating a plain file where the ZhinengWei folder should go. It should confirm that the toast appears and the activity isn't finishing. Then I'll delete that file, press btnOk again, and check that it now succeeds.